Every adapter built on BaseListAdapter<Map<String, Object>> has to cast the result of super.getItem back to Map<String, Object>, even though the element type is already declared. These unchecked casts are noisy and hide real type mistakes. Item lookups should come back already typed.

Today WatchProjectListAdapter casts super.getItem(index) to Map<String, Object> in two places. getProject uses it before pulling out the ProjectEntity, and getView uses it before bindItem. The same pattern repeats across the other map-backed adapters, such as KpiContentAdapter, MeetingListAdapter and HiringListAdapter. The cast is probably needed because the base getItem returns Object rather than the adapter's type parameter. The real fix is for BaseListAdapter's getItem to return its element type; I need to check that it changes with this. A @SuppressWarnings annotation on each call site would only hide the problem.

Once getItem returns the element type, every cast to Map<String, Object> becomes redundant, so I drop them in each adapter. Behaviour should not change. An empty or null map still goes through isMapEmpty or the null checks, so getProject still returns null for an empty row. The casts on the values pulled out of the maps, like (ProjectEntity) data.get(...), stay as they are. The main check is that the project compiles without unchecked-cast warnings. A simple adapter test can then confirm that getItem returns the stored map and that empty rows still give null entities.